JSONPNioClient keeps its receive listeners in a plain HashSet. Listeners can be added or removed while incoming packets are being delivered to them, and that can break delivery or corrupt the set. Registering and unregistering should be reliable while responses keep arriving.

JSONPNioClient holds its ReceiveListener<JSONPClientResponse> instances in a HashSet. Listener callbacks are dispatched onto the "responseHandler" ThreadTaskExecutor, but the set is probably iterated on the thread that reads packets. Meanwhile other threads may call add or remove. A HashSet gives no guarantees under that mix. Iteration can throw ConcurrentModificationException, and concurrent writes can lose entries. YYPNioClient has the same field and the same problem, and I am fixing both the same way so they stay consistent.

I will use CopyOnWriteArraySet rather than wrapping every access in synchronized blocks. Reads far outnumber registrations, and iterating a snapshot means dispatch never holds a lock while a listener is being scheduled. The trade-off is that a listener removed during an iteration may still get one more packet from the old snapshot. CopyOnWriteArraySet tests membership with equals, as HashSet does for distinct listener objects, so duplicate registration still collapses. Iteration order is now insertion order, which is harmless.

A test should add and remove listeners from several threads while packets are delivered, and assert that no exception is thrown and that registered listeners receive responses.